In the address-editing screen, the first parameter of the network callback is named `resultCode`, but it actually holds the ID of the request that produced the response. The name misleads readers into confusing it with Android activity result codes. Rename it consistently, with no change in behaviour.

`EditAddressActivity.onResult` overrides the `ResultCallback` method from `AddAddressActivity`. It compares its first argument against 38 and 39 to decide whether to handle the response itself or pass it to `super.onResult`. Later, it checks for 39 again to fill the province, city and district tags. Those numbers identify which request the response belongs to, so `resultCode` is the wrong name. It reads like an Android `setResult` code, and a maintainer could easily wire the wrong value into it. The parent and other callbacks, such as `CollectionActivity`, `AccountManagerActivity` and `FindPwdActivity`, use the same misleading name, so I'm renaming the parameter everywhere to `requestCode` rather than fixing one class alone.

I'm only renaming, so behaviour stays the same. I'm keeping the literal values 38 and 39 and the dispatch to `super` unchanged. Replacing the numbers with constants would be a larger refactor than this needs. Because Java parameter names don't affect overriding, nothing else is forced to change. It's still worth checking the `ResultCallback` interface declaration so it matches. No new test is needed beyond confirming the code compiles and existing flows still behave as before.